When a user types into a field of the dynamic bill payment form, the input handler should store the text in the form under that field's mapping. It should then republish the form and mark each required field filled when it holds a non-blank value. The handler reaches the form stream through unclear calls that probably don't match what the view model exposes. It should use the form stream's ordinary read and emit operations.

In `DispatchConsumer`, the text-change branch casts the event, takes `uiModel.name` as the mapping and gets `advancedViewModel.formInput`. It reads the current form with `w()`, puts the text into `fieldValues` through `c_2.v`, and pushes the same instance back with `d(current)`. It then loops over `requiredFields`, reading the form with `w()` again, and sets `isFilled` from whether the value is non-blank. `BillPaymentViewModel` is gaining `formInput` as a `BehaviorSubject` and a `requiredFields` list. So the handler should probably use `value` and `onNext` instead of the unclear `w()` and `d()`. I'll keep the logic as it is and only swap those calls.

The in-place edit stays: a null form skips the put and passes null on. Whether `onNext(null)` is accepted still needs a look. A test should send a text event and then check three things: `fieldValues` holds the key for the mapping, the subject re-emits, and `isFilled` is true only for a non-blank value whose mapping resolves to the same key.